The message classes in this package, RawBytes among them, are built on a serialization base type whose methods have unclear single-letter names such as a() and b(). That makes the wire handling hard to read, review and maintain, and ties the classes to a runtime nobody can easily reason about. They should use the standard protocol-buffer nano runtime and its descriptive method names, while keeping the same fields, field numbers and encoded output.

RawBytes holds one field, payload, which is field 1 and defaults to an empty byte array. It serializes that field unconditionally with output.a(1, payload), even when the payload is empty. It computes and caches its size through a() and b(). It parses in mergeFrom: tag 10 reads the bytes, tag 0 ends, and any other tag is handed to a skip helper that stops the loop when it returns false. A separate a(input) override only forwards to mergeFrom. The other message classes here (HandCards, DealCards, SyncState, BinaryPayload) follow the same pattern. I'll move them all together so callers face one API. I'll extend MessageNano and rename the methods to writeTo, getCachedSize and getSerializedSize. The calls become writeBytes, computeBytesSize, readTag, readBytes and WireFormatNano.parseUnknownField, and the default becomes WireFormatNano.EMPTY_BYTES.

Field numbers, tags and the unconditional write stay the same, so the encoding should not change. I'm dropping the forwarding a(input) override. With the new signature, mergeFrom should itself override the base parse method through a covariant return, but that still needs a check. mergeFrom now declares IOException where it declared no exception before, and writeTo declares IOException instead of the old exception type, so callers that used a()/b() or caught the old exception need a look. Tests should round-trip a non-empty and an empty payload and check that getSerializedSize equals the written length. They should also confirm that an unknown field placed before tag 10 is skipped and the payload is still read.